The observer classes for live data still implement an oddly named interface, j.p.p_2, through a single callback called a. They should implement the standard androidx.lifecycle Observer with onChanged, so that readers recognise them and they can be registered as ordinary lifecycle observers.

ShapeUriConsumer implements j.p.p_2 and overrides a(Object). It casts the value to a Uri and posts work so that setImageUri runs after the crop view's pending layout. The name p_2 is unclear. The method shape, one method taking one Object and returning void, matches the androidx.lifecycle Observer contract. So I switch the class to implement Observer and rename a to onChanged. The cast and the posting logic stay as they are. I keep the raw Observer type and the Object parameter instead of making it Observer<Uri>. That keeps the cast in place and matches the sibling consumers.

The other consumers get the same change: LoadingObserver, HomeListConsumer, SeekBarConsumer, CropUriConsumer and the rest. Whatever registers these consumers probably calls observe or a similar method, and that code still needs a look to confirm it accepts Observer. Any remaining reference to j.p.p_2 should then go. A test should check that a posted Uri still reaches the CropIwaView through onChanged, and that a non-Uri value still fails the cast.